The data-update listener types (DaVDataUpdateEvent, DaVDataUpdateListener, IDaVDataUpdateListener) are now provided by the anlagendarstellung plugin, not the zufahrtsregelung plugin. The Zufahrtsregelung views must keep compiling and keep receiving DaV updates from that shared listener.

This class sits in de.aldenor.buv.plugin.zufahrtsregelung and imports the three listener types from that plugin's own daVDataUpdateListener subpackage. Those types are being consolidated into de.aldenor.buv.plugin.anlagendarstellung.daVDataUpdateListener, so the old package name no longer resolves. I am keeping the class names and only changing the package they come from. The class bodies use the same names, so they should compile unchanged, as long as the moved classes keep the same API: getInstanz, addDaVDataUpdateListener, daVDataUpdate and getResult. I still need to confirm that.

Every zufahrtsregelung class that uses the listener needs the same import switch, including the ereignis.param and ereignis.mqlock classes. The plugin manifest probably also has to import or depend on the anlagendarstellung package. I still need to check that. A test against a DavStandIn should show the full path. It should subscribe through DaVKommunikation.anmeldeDatenZRA on a ZRA's Befehl attribute group, send a command, and assert that a listener registered on the shared DaVDataUpdateListener receives the result on the SWT display thread.